The result launchers on the map editor activity have names that don't match what they carry. For example, the dialog's mode-0 image picker goes through "regionsLauncher" and the mode-2 one through "flagLauncher". Rename them so each name says which result it delivers. Behaviour must stay the same.

MapEditActivity registers five launchers, each wired to a MapEditResultHandler with modes 0 through 4. Their names have drifted from what they do. countryColorLauncher starts the region split, and its result goes to mapApp.splitRegion. themeLauncher opens MapSettingsActivity. imageLauncher sends the export intent with the "map-yyyyMMdd-HHmmss.png" title. In this click listener, the mode-0 gallery picker uses regionsLauncher, which is the mode-1 handler and probably the flag image. The mode-2 picker uses flagLauncher, which is the mode-2 handler and probably the background image. Anyone reading the code would guess wrong about where each result lands.

I'll rename the fields to regionSplitLauncher, flagImageLauncher, backgroundImageLauncher, settingsLauncher and exportDocumentLauncher. Each one keeps the handler mode it has now, so no routing changes. I prefer renaming to re-pairing handlers, because the pairing is correct and only the labels mislead. The comment in case 0 has to name backgroundImageLauncher as the one mode 2 uses. Callers in UiTaskRunnable and MapEditResultHandler change with it. I still need to check the rest of the project for other references. A test should pin down that each picker and launch still reaches the same handler mode as before.